The row style appliers, CenteredImageRowStyleApplier among them, are written against a base class and members with unclear short names: d.b.d.i, c_4, a_5, b(), c(), d(), e(), f(). That makes them hard to read and to maintain. It also means they cannot build against the Paris styling library's public API (com.airbnb.paris.StyleApplier). These appliers should extend that public StyleApplier and override its named hooks. Applying a style should behave as it does today, including passing the debug listener on to the base applier.

Today CenteredImageRowStyleApplier extends d.b.d.i<CenteredImageRow, CenteredImageRow>. Its c(s) builds a BaseComponentStyleApplier on the view held in c_4, copies a_5 into it by direct field assignment, and calls b(s). Its d() returns AppStyleables.CenteredImageRow. Both e and f only touch c_4.getContext().getResources(), since this row styles no child views. The nested BaseBuilder bounds A by d.b.d.i<?, ?>. None of these names says what the member does, and code written this way cannot target the library's published API.

I map each member onto the public StyleApplier contract. c becomes applyParent, d becomes attributes, e becomes processAttributes and f becomes processStyleableFields. The parameter types become Style and TypedArrayWrapper. c_4 becomes getView(), and b becomes apply. I could keep copying the shared field directly, which is what the current code suggests. But the public class exposes the debug listener only through getDebugListener and setDebugListener, so I go through those. Whatever value the applier holds, null included, is still what the delegate receives, so the delegation keeps the same meaning. The BaseBuilder bound has to move to com.airbnb.paris.StyleApplier<?, ?> as well, or it will not match BaseComponentStyleBuilder. The javadoc here still mentions c() and a_5, and it probably wants a wording pass later.

This cannot land alone. ExpandRowStyle, CenteredTextRowStyleApplier and RadioButtonRowStyleApplier need the same treatment. Their child-style checks move from o and m to hasValue and getStyle, and b_4 becomes getProxy(). BaseComponentStyleApplier and its builder probably need checking too. A test should confirm that the project compiles, that attributes() returns AppStyleables.CenteredImageRow, and that applying a style hands the same debug listener to the BaseComponentStyleApplier delegate.